FragmentActionObserver handles three fragment callbacks: paging data for the grid, the downloads selection mode, and back presses in the player. It is hard to read and maintain because it is written against unclear short names such as K7.Function1, L7.Intrinsics, N1.G0_2, N1.L0_2, androidx.lifecycle.J_2, e.t_2 and x7.Unit, with calls like f, e, c, D, j and Unit.a. It should use the standard Kotlin, AndroidX Paging, Lifecycle and Activity types and their documented methods. Runtime behaviour must not change, and it should match the neighbouring observer and result-handler classes being brought to the same standard.

Today the observer switches on a kind. Case 0 casts the value to G0_2 and takes the GridFragment's adapter as L0_2. It calls p() on the fragment and then d() on the result, reads a J_2 from its e field, and passes that with the data to adapter.D. Case 1 flips the visibility of toolbar and contextualToolbar from a Boolean, and stores a SelectionMode on the NewspapersAdapter. It then calls j(0, e(), stateFlags). The default case casts to t_2, checks it is non-null, and collapses the player through setExpanded(false). Every branch returns Unit.a. None of this logic is wrong. The problem is that it is written against names whose meaning is unclear, so every reader has to work out what G0_2 or j stands for.

The mapping follows from how these values are used. G0_2 is what a paging adapter accepts together with a lifecycle, so it is PagingData, and L0_2 is PagingDataAdapter. J_2 is Lifecycle. The p()/d()/e sequence matches what a sibling handler already calls the view lifecycle registry obtained from p(). So it is probably getViewLifecycleOwner() followed by getLifecycle(), and I expect getLifecycle() covers whatever initialisation d() did. That link is the one I most need to confirm against Fragment before I trust it. In case 1, e() is the item count and j(start, count, payload) is notifyItemRangeChanged. t_2 in the back-press branch is OnBackPressedCallback. K7.Function1, S7.KProperty and x7.Unit become kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit, and Unit.a becomes Unit.INSTANCE.

The Intrinsics calls need the most care. The old f(name, value) and e(name, value) put the label first. checkNotNullParameter and checkNotNullExpressionValue put the value first and the label second. If I swapped the names and kept the order, the code would not compile, because the label parameter is a String, not an Object. So I reverse each pair deliberately. Intrinsics.c on the paging data becomes checkNotNull, which takes only the value. I could keep the odd names and just add comments instead. But the sibling classes ResultHandler, FragmentResultHandler and GridStateObserver are moving to the same standard types, and a half-converted set would be worse than either state.

There are edge cases where the new calls must behave exactly like the old ones. The comment in case 1 says the mode is stored before the refresh, so the refresh carries the new mode as its payload. That order stays: stateFlags is assigned first, then notifyItemRangeChanged runs from 0 over getItemCount(). If the list is empty, the range has zero length, as it did before. Case 0 still checks the data for null before submitting. The switch still relies on the casts to throw ClassCastException for an unexpected value type.

Other code has to agree with this. GridFragment.adapter, DownloadsOverviewFragment.getListAdapter and PlayerFragment.getPlayerViewModel are used as they are. GridAdapter and NewspapersAdapter must really extend PagingDataAdapter and the RecyclerView adapter for the new method names to resolve. That still needs a look, along with any other callers that use the short names. The neighbouring handlers change in the same way, with matching imports.

A test should pin down three things. In case 0, the grid adapter receives submitData with the fragment's view lifecycle and the same PagingData instance. In case 1, true hides toolbar and shows contextualToolbar, false does the reverse, and a full-range change is notified carrying the SelectionMode payload. In the default case, a back-press sets the player's expanded state to false. Each branch should return Unit.INSTANCE.